The log viewer crashes its background coroutine when the logcat program isn't available, for example when the code runs on a host without a device. Reading or clearing logs should end quietly in that case, the same way a failed read does, without throwing.

Right now `LogViewModel` calls `Runtime.getRuntime().exec` in two places: once to dump this process's lines with `-d --pid`, and once in `clearLogs` with `logcat -c`. If the program can't be started, `exec` throws, and nothing catches it. In the reading path the throw happens before the `try` block that sets `running` and reads, so it escapes the IO coroutine entirely. Both calls need to tolerate that failure. For reading, I wrap the `exec(...).inputStream` call in `runCatching` and `return@launch` on failure. That ends the read before `running` is set or any reader is built, which matches how an unsuccessful read already just stops.

For clearing, I wrap only the `exec` call and keep going. The in-memory `items` still get cleared, `logs` is posted, and `count` is reset even when the buffer clear can't run, so the UI still empties. I'm keeping the handling local rather than adding a coroutine exception handler, because the two sites want different follow-up behaviour. A test on a host without logcat should check that reading adds no items, that `clearLogs` empties `items` and resets `count`, and that neither call throws.